The fast-scroll letter sidebar in the language list goes wrong once the list has vertical padding. The letters are drawn below the top padding, but touches are not measured that way, so tapping or dragging on a letter can pick a different one. The sidebar also has overlay problems. If the gesture is cancelled rather than released, the big letter overlay stays on screen. A hide left over from an earlier release can also close the overlay during a new drag. Touching a drawn letter should pick exactly that letter, whatever the padding is, and the overlay should always go away when the gesture ends.

Right now onTouchEvent takes eventPosY straight from me.getY(). The hit test on ACTION_DOWN compares it against sidebarTop and sidebarTop plus itemHeight times the number of sections. The section index is then computed by subtracting both getPaddingTop() and getPaddingBottom() before dividing by itemHeight. Subtracting the bottom padding makes no sense for a position measured from the top. Also, the bounds check ignores padding while the index does not, so the two disagree with each other. FastScrollDecoration draws the letters offset by the top padding. I want to subtract getPaddingTop() once, where eventPosY is read. Then the bounds check, the index and the move branch, which probably derives its section from the same variable, all work in the decoration's coordinates, and the index becomes simply (eventPosY − sidebarTop) / itemHeight. The existing clamp still maps edge touches to the first or last section.

For the overlay, ACTION_UP already creates a HideOverlayHandler that hides after 100 ms. ACTION_CANCEL currently falls through to the final return true, so nothing ever hides the overlay. Letting CANCEL share the UP branch fixes that. There is a second issue: a new ACTION_DOWN within 100 ms of a release would have its overlay hidden by the pending message. So on down I clear message 0 on the current handler before showing the overlay, guarding for null because no handler exists before the first release.

A test should set equal top and bottom padding of one itemHeight. A down and then a move at paddingTop + sidebarTop + 2.5 × itemHeight should both select "C". It is also worth checking that a cancel hides the overlay after 100 ms.